The battery receiver's onReceive uses the placeholder parameter names arg0 and arg1. The names say nothing about what the parameters are. Anyone reading how the battery level, status, voltage and temperature reach the shared preferences has to work out which argument is the Context and which is the Intent. Other classes have the same unclear naming. The parameters should have descriptive names so the code reads plainly. The receiver's behaviour must stay exactly as it is now: the same preference keys, defaults, null handling and synchronous commit.

Right now onReceive(Context arg0, Intent arg1) checks whether arg1's action equals ACTION_BATTERY_CHANGED. If it does, it opens the shared preferences through arg0 using CountdownService.PREFS_NAME. It then writes the level, status, voltage and temperature extras and calls commit(). The whole body sits inside a try, so a null action or any other failure is swallowed and nothing gets written. None of that is wrong. The problem is only that arg0 and arg1 make every line harder to read than it needs to be.

The conventional names for this override are context and intent, so I rename the parameters to those and update every use in the body. I also considered keeping the old names and adding comments, but that keeps the noise and still makes readers map the names by hand. Renaming touches only local identifiers inside one method. The signature's types and its override relationship stay the same, and no caller depends on parameter names. The existing comments about null getAction(), the unknown-status default and commit() still hold, so they stay. The literal key "BATWIDG_TEMP" also stays exactly as it is.

The same cleanup goes into the other classes. The forescastactivity parameter in ForecastUpdateRunnable becomes forecastActivity. The dialog index m in LocationSelectListener becomes which. The callback parameter c in startWeatherTask becomes callback, and its doc comment changes to match. The button locals in CountdownConfiguration get corrected names as well. Because this is a pure rename, the existing behaviour checks are enough, and no new test is needed. A quick test could still confirm that a battery-changed intent writes all four keys and that an intent with a null action writes nothing.